The code calls string helpers through opaque names like f.a.a.d.g.g, g.c, g.F and e_2.e. Readers can't tell what these calls do without digging into them. The calls should use the well-known, readable commons-lang3 equivalents so reconnect-token and login handling are clear at a glance.

In HostPlayerConnection, the login's reconnect token is passed through f.a.a.d.g.g, and when that returns true a freshly generated token from ReconnectTokens replaces it. The comment only repeats the call name, so it explains nothing. The same helper class shows up across GameServer, AbstractPlayerConnection, ClientSettings and the transport factories. The usage patterns match commons-lang3 StringUtils: g.g for isEmpty, g.c for equals, g.F for trim, g.o for length, and e_2.e for LocaleUtils.toLocale. Swapping the calls for the library ones keeps the logic and makes the intent readable. Writing local wrappers would only add another layer to decode.

Here I import org.apache.commons.lang3.StringUtils, replace the call with StringUtils.isEmpty, and reword the comment to match. The check needs care: isEmpty treats null and "" as missing, but a whitespace-only token is still kept as is. It is not isBlank. A test should confirm that null and empty tokens produce a generated token and that a non-empty token is kept unchanged. The commons-lang3 dependency probably needs a look in the build.